The app admin screens get their shared Compose label lambdas from a labels object, but every entry has a name like `lambda$-1550239845` or `lambda$1893617636`. At the call sites you can't tell which label is the Cancel button, the Save button or the Uninstall confirmation without opening the labels object and matching up numbers. That makes mistakes easy, such as wiring the wrong label into a dialog slot, and it makes review slow. The labels should have names that say what each one shows and where it is used. What the screens display and how they behave should stay the same.

This file builds the app admin UI: the apps list page, the install, import and definitions dialogs, the per-app card, and the logs, secrets, access and routes pages. Nearly every static text slot is filled from `Labels`, which probably aliases the `AppAdminScreenLabels` object. Its comment says each label is kept in a val so every use shares one lambda instance rather than allocating a new one on each recomposition. That design is fine. The trouble is the names. Every entry is a backticked `lambda$<number>` identifier, so a call site like `content = Labels.`lambda$-1397558840`` tells the reader nothing. Why the names take that form is unclear, but they carry no meaning.

The fix is a plain rename. Each property in the labels object gets a descriptive name, and every reference here is updated to match. The lambda bodies, types and receiver types stay as they are. I considered inlining the Text calls back at each use site, which would be the most readable option. I'm not doing that, because it would throw away the shared-instance design the labels object documents. Renaming keeps that property and fixes the readability problem.

I picked names that reflect the slot and the purpose. Menu items end in `MenuLabel`, dialog titles in `DialogTitle`, and many buttons in `ButtonLabel` or `ConfirmLabel`. The same rule applies to the rest: section headers for LazyColumn items get `Header` or `Hint`, and text-field labels and placeholders get `FieldLabel` or `Placeholder`. Some labels are reused, and those keep a single name. The Cancel used by both the uninstall dialog and the remove-definition dialog becomes `cancelLabel`. The Save used in the secrets, access and routes top bars and on the access page's button becomes `saveLabel`. Install and import each had their own cancel lambda, so they keep separate names, `installCancelLabel` and `importCancelLabel`, rather than being merged into `cancelLabel`. Merging them could look like a cleanup, but it belongs in a separate, deliberate step. The routes page's bottom Save button also keeps its own label, `saveRoutesButtonLabel`, distinct from `saveLabel`.

The labels object also warns that `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` are not interchangeable. TextButton and Button content need the RowScope form, while titles, dropdown texts and IconButton content take none. Because I'm only renaming, each slot keeps the lambda it already had and the receiver types line up unchanged. I do have to avoid pairing two names that sound alike but carry different receivers, for example `uninstallConfirmLabel` (RowScope, used on the confirm button) versus `uninstallMenuLabel` (no receiver, used in the dropdown). Both render "Uninstall" in the error color, but they can't be swapped. There is one call site, on the routes page, that invokes a label directly inside a TextButton's trailing lambda. It becomes `Labels.addPathLabel()`, and its receiver type still needs a look to confirm the call compiles where it sits.

The labels object has to be renamed in the same step, otherwise this file won't compile. Any other file that refers to these properties by their old names also needs updating, and I still need to search the project for that. Since the properties are internal, the search stays within the module.

Behavior should not change, so the compiler and the existing UI checks are the main guard. If there are screenshot or compose tests for these screens, they should still find the same texts: "Install App", "Cancel", "Save", "Uninstall" and the Stop and Start colors. A cheap check would assert that the uninstall confirmation and the card's menu item both show "Uninstall", and that the secrets, access and routes top bars each show "Save".